When sharing subtitles through "Other" in the share SRT dialog, re-sharing an already saved file behaves differently from sharing a freshly saved one. Both paths should share the file the same way, so users get consistent results whether or not the file already exists.

In the "其他" branch of ShareSrtDialog, once the text is non-empty, an existing filePath is reused by calling ShareUtils.shareMsgFileMore. If there is no filePath, the code checks the storage permission and goes on to save. The existing comment says that the fresh-save path through saveTxtFile ends in shareMsgFileMoreSrt. So the same user action reaches two different share helpers depending only on whether the file was saved before. That is the inconsistency.

The smallest fix is to make the reuse branch call shareMsgFileMoreSrt with the same arguments ("其他", 0, filePath) and to update the comment to match. I am not changing saveTxtFile or the permission flow. I should confirm in ShareUtils that shareMsgFileMoreSrt takes the same parameters and handles a path that already exists. A test should check that sharing twice calls the same helper both times.